In the today's-appointments list, rows show stale content when the list scrolls and rows are recycled. A row can keep the Alipay-bound icon or the action area from another item. It can also keep a cancel-column title that was changed for a different kind of row. Each row should show only what belongs to its own item, whatever row it reuses.

The adapter reuses convertView through a ViewHolder. The getView logic sets some views only on certain branches. In the branch where the assign row is hidden, titleCancel probably gets new text, since cancelTv there shows the assign count. The other branch makes assignRl visible and fills cancelTv with the cancel count, but it never puts the title text back. So a recycled row keeps the wrong label. bindAlipayIv and actionLl seem to follow the same pattern: they are shown for some item types, and probably are never hidden again on the paths that don't need them.

My fix is to reset those two views to GONE at the top of the bind step, before the type branches. Each branch that needs them then makes them visible again. For the title, I store the layout's default text as the tag when the holder is created. The else branch sets the text back from that tag. Doing it this way keeps the string from the XML and avoids hardcoding it or adding a new resource. I still need to check that every branch that should show bindAlipayIv or actionLl sets it VISIBLE. A test should scroll a mixed list and check the title text and the visibility of the icon and the action area on rows that have been reused.